Preference click actions currently have to be wrapped in a project-specific click-action interface, so Kotlin callers cannot simply pass a lambda. Settings rows should accept any plain zero-argument function as their click action, and clicking a preference should still run it and count as handled.

Today the preference-click path in DelegatingCallback casts its stored target to functions.ClickAction and hands it to PreferenceKt.onPreferenceClickLambda, which invokes it and returns true. SettingsFragment.add also declares its action as ClickAction. This extra interface is the problem: Kotlin code cannot pass an ordinary lambda without the wrapper type. The plain Kotlin function type () -> Any? already carries the same meaning and is what the helper calls anyway. From Java it appears as kotlin.jvm.functions.Function0. I considered keeping ClickAction and adding an overload, but that leaves two parallel entry points, so I am replacing the type outright.

In onPreferenceClick I now cast to Function0<?> and drop the functions.ClickAction import. The helper's signature and SettingsFragment.add move to () -> Any?. The result of invoke is ignored, so a wildcard return type is fine. Other places that build DelegatingCallback with a ClickAction probably also need a look. The test should check that a Function0 target passed through the callback runs exactly once and that onPreferenceClick returns true.